Asking for vibration with an unrecognised length value currently crashes on API 28 and above, because showShake receives no pattern and indexes into it. An unknown value should simply produce no vibration, the same way a device without a vibrator does.

The caller maps `len` to one of several pattern arrays through a switch. A value of -1 means no vibration, but any other unknown value leaves `pattern` null and still calls `showShake`. In `showShake` the only early return is when `vibrator.hasVibrator()` is false. On API 28 and above the code then builds a `VibrationEffect` from the pattern, and the comment says it fails in `pattern[1]`, so a bad value becomes a crash instead of a no-op.

I could add a default case to the switch, but the simplest fix that covers every caller is to put the guard in `showShake` itself. I'll extend the existing early return to `pattern == null`, update its comment, and change the caller's comment to say a null pattern does nothing. A test should call `showShake` with a null pattern on API 28+ and expect no exception and no vibration. Valid patterns should still vibrate as before.